The app creates its per-install installation id as a random (version 4) UUID. The protocol only reads back time-ordered UUIDv7 values, so the id it sends is not one the protocol accepts. New installs should create an id in the form the protocol expects.

Today `installationId()` in `MinoNorApplication` reads `INSTALLATION_ID` from the push preferences. If a stored value parses with `UUID.fromString`, it returns that value. If not, it falls back to `UUID.randomUUID()` and saves the result with `apply()`. That fallback gives a version 4 UUID. The protocol reads back only UUIDv7, so a freshly generated id is the wrong shape. The client-core module already has a `UuidV7` helper, so I'll import it and generate the fallback with `UuidV7.next()`. I'll also update the Javadoc to say why that form is required.

Edge case: a value saved by an older build still parses and is returned unchanged, so existing installs keep their old random id. Whether the protocol then rejects it needs a look. A test should clear preferences, call the id path, and check that the stored value has version 7. It should also check that the id stays the same across calls. Two of the Robolectric screen tests already import `UuidV7` and can build on that.